The presenters name every network response `mLoginBase`, even where it has nothing to do with logging in. Examples are the pay-time and virtual-balance lookups in the order-pay presenter and the system-code fetch in the login presenter. The misleading name makes these methods harder to read and review. Each response variable should get a neutral name that fits any call. Behaviour must stay exactly as it is.

In OderPayPresenter, both the pay-time lookup and `getVirUserAmount` store the `BaseResponse` in a local called `mLoginBase`. They branch on `getIsSuccess()`. On success they pass either `getData().getMin()` or the whole `getData()` to the view, and otherwise they call `setError` with `getMessage()`. The name looks like a copy-paste carry-over from login code. The `m` prefix also suggests a field when this is a local. LoginPresenter's `findSysCode` handling uses the same name for a system-code response, so the confusion is not limited to this file.

I'll rename the local to `resp` in each method. That is short, generic and fits any response type. I considered a per-call name such as `payTimeResponse`, but that reads verbosely next to the type already written on the same line. Pulling the success/error branching into a shared helper would change structure, which is beyond this cleanup. Behaviour has to remain identical. That includes the existing comments' note that a null `getData()` on the pay-time path throws and is reported through the catch. No test change is needed because this is only a rename. The existing presenter tests, if there are any, should still pass as they are. Other presenters probably use the same name and are worth checking.